AggregationEpisodeArea still reaches resources through the per-type classes R$id, R$dimen and R$string from com.quadedor.vv.export. It posts its episode update event through the opaque helper vh.c_2.c().l(...). These forms are hard to read and hard to search. They also do not match the normal Android R class or the standard greenrobot EventBus API that other parts of the project are moving to. The file should use the ordinary R.id, R.dimen and R.string references and post through the default EventBus, with no change to which resources, events or behaviour are involved.

Right now this class imports three nested resource holders from com.quadedor.vv.export: R$dimen, R$id and R$string. It uses them wherever it needs a resource. It finds the episode recycler view and click view by R$id when the view stub inflates. It sizes the click view and the recycler view from R$dimen values. It formats the accessibility description from R$string.ugc_aggregation_talk_back_text, and it reads R$string.load_more_no_more for the load-more footers. When it posts the aggregation video update, it calls vh.c_2.c().l(event). From the way the other call sites pair c_2.c().j/p with isRegistered/register, that is probably the default event bus's post.

Nothing is broken in behaviour. The problem is readability and consistency. The R$ spelling is unusual in source, because the compiler exposes these as nested classes of R. The vh.c_2 call tells a reader nothing about what it does. Sibling files are being converted to the normal forms at the same time: AttentionAndFansActivity, AggregationDetailFragment, EmojiConfigFetcher and ScrollStateListener. So I want this file to follow the same convention.

For resources, I replace the three imports with a single import of com.quadedor.vv.export.R. Every reference becomes R.id.x, R.dimen.x or R.string.x with the same field name. That is simpler than importing each nested type separately, and it is what the other converted files do. For the event, I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(aggregationVideoUpdateEvent). I keep the event object exactly as it is now: index set to lastCurrentNum, source set to this, checked set to isFromCardList. I could keep a fully qualified call inline the way ScrollStateListener used to, but an import keeps the code consistent with the other files.

I have to be careful about what stays the same. Both branches of the ternary that choose between kxk_sdk_aggregation_episode_width_two and kxk_sdk_aggregation_episode_width_normal keep the same condition, size() == 2. That applies to both places: the layoutParams.width computation and the setViewSize call. The item height stays ugc_play_model_item_height. The load-more branches still pick setLoadUpMoreFinishedInvisible or setLoadMoreFinishedInvisible on the same conditions. Those are i == 405 with !hasMoreUp in one callback and i == 4 in the other. Only the symbol spelling changes.

Other things need checking. The export module's R must actually contain these ids, dimens and strings under these names. It probably does, because the nested classes existed. There must be no other R import in the file that would clash. Anything subscribed to AggregationVideoUpdateEvent must be registered on the same default EventBus instance, or the post would go nowhere. The rest of the file should also be scanned for leftover R$ or vh.c_2 uses beyond the hunks I touch.

For testing, a unit test should check that notifying an episode change posts exactly one AggregationVideoUpdateEvent to EventBus.getDefault(), with the expected index, source and checked values. A UI check should confirm that the episode list inflates, with its recycler view and click view found. With exactly two episodes it should get the narrow width, and with any other count the normal width. The talkback description should be set when currentNum is positive, and the "no more" text should show when loading hits the end.